In the library files panel, the view that draws each row's selection checkbox has the unclear name `sel2`, and it sits right next to the boolean `sel`. That makes the row-building code harder to read. The view should have a name that says what it is, with no change in behaviour.

When the panel builds a row, it computes `sel` from `selected.contains(name)`. It then creates a TextView called `sel2`. When the row is selected, `sel2` shows a white "✓" on a gradient square from `Ui.ACCENT` to `Ui.ACCENT_VIOLET`. When it is not selected, it shows an empty outlined `Ui.box`. The view is 22dp square with a 10dp right margin. The name `sel2` reads like a second boolean or a copy of `sel`, not like the mark the user sees. Renaming it to `selMark` says what it is and keeps it clearly apart from the flag.

This is only a local rename. Every use of the name is inside this one method: the typeface, gravity, background and `row.addView` calls. So nothing outside the method needs updating, and `lsel` and the styling stay as they are. This goes along with other readability cleanups elsewhere, such as replacing magic message and port numbers with named constants. No new test is needed. Any existing test of the row layout should still pass, with the check and the background still following the selection state.